The activity base class checks the platform level for translucent status with a bare number, 19, and marks setTranslucentStatus with @TargetApi(19). The same bare 19 appears in the expand activity. In onKeyUp, the menu result sits in a one-letter variable. This is a readability cleanup: name the KitKat level where it is used and give the key-up result a clear name, with no change in behavior.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 19 before it calls setTranslucentStatus. That method and its twin in ExpandActivity both carry @TargetApi(19). A reader has to know that 19 means KitKat. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so I can use it in the >= comparison and in the annotation. The check stays the same, including on a device at exactly 19. The comment about API 19 can stay as it is, because it now matches the named constant. I make the same annotation change in ExpandActivity so the two setTranslucentStatus copies stay consistent. Whether other places in the project use a bare 19 still needs a look.

In onKeyUp the boolean from menuDelegate.handleKeyUp is called b. I rename it to handled so the ternary shows its intent. The logic does not change: if the menu consumed the key, return true, otherwise pass the key to super.onKeyUp. No test should see any difference. At most, an existing key-up test or a manual check on devices below and at KitKat confirms that the status bar and menu behave as before.